Every consumer reads the user profile through the repository's `getUserProfile()` call, and the repository's API is moving to expose the profile as a plain property. Each call site, including the coupon details tracking listeners, has to read the profile through that property, with tracking behaviour left unchanged.

In this fragment, two tracking callbacks, `onProductRemovedFromCart` and `onProductAddedToShoppingList`, read `userProfileRepository.getUserProfile().value?.store?.id`. That is a synchronous peek at the current profile. It yields null when no profile is loaded or no store is set, and the cart events are still tracked with that null. I am only changing the access to `userProfile.value`. The null-safe chain stays, so a missing profile or store still sends a null store id. I don't switch to awaiting the first non-null profile, because that would make tracking suspend or drop events.

The repository itself, and any fakes or mocks of it, need a look to be sure the property is still a StateFlow. These call sites rely on `.value`. Elsewhere, `combine`, `map`, `filterNotNull` and `first()` are used on it. Many other call sites change the same way, including ViewModels, tracking behaviors and the Babywelt presenter. Tests should check that both events carry the store id from the current profile, and null when there is no profile or no store.